The item-click handler in the "who viewed me" list names its position parameter `i`, while the matching "who liked me" handler and the usual adapter convention say `position`. The task is to rename it so these sibling fragments read the same and the handler is clearer, with no change in behaviour.

In `SeeMineFragment`, `onItemClick(BaseQuickAdapter adapter, View view, int i)` takes `adapter.getData().get(i)`. If it is a `SeeMineData.SeenMineBean`, it casts the item and calls `AppConfigHelper.openPersonCenter` with the item's uid. Taps on any other item type do nothing. The logic is correct. The only problem is the parameter name `i`. It tells a reader nothing, and the sibling `LikeMineFragment` already uses `position` in the same override. That fragment is also being tidied, renaming its local `o` to `item`.

I will rename `i` to `position` and use that name in both the `instanceof` check and the cast. I am deliberately not pulling the lookup into a local variable the way the sibling does. That would be a structural change, and this should stay a pure rename. Because the rename is local, no callers are affected and the interface contract is unchanged. No new test is needed. An existing click test should still show that a `SeenMineBean` row opens the person center and other row types are ignored.